Super-pixel demosaicing fails for images with 32-bit integer, float or double samples: creating the half-size output raster throws an exception before any pixels are processed, so those images cannot be demosaiced. The output raster for these three sample types should be created successfully with the same layout as now: half the width and height, channels interleaved per pixel, and the existing band offsets. The typed data array must still be reachable so the worker threads can write into it. Demosaicing should work for every sample type the worker offers, not only the narrower ones.

In the integer, float and double branches, the worker builds its output with Raster.createInterleavedRaster(dataType, width / 2, height / 2, outputRowStride, channelCount, outputPixelBands, null). It then casts the data buffer to DataBufferInt, DataBufferFloat or DataBufferDouble and hands the array to the Integer-, Float- or DoubleSuperPixelDemosaicWorker threads. The problem is that this factory method accepts only TYPE_BYTE and TYPE_USHORT and throws IllegalArgumentException for any other data type. So these three branches fail before any worker starts. The byte and ushort branches, which are probably earlier in the method, are not affected.

The fix is to create the sample model myself: a PixelInterleavedSampleModel with the same type, size, strides and band offsets, passed to Raster.createWritableRaster(sampleModel, null). The sample model creates its own data buffer, and for these types that buffer is DataBufferInt, DataBufferFloat or DataBufferDouble, so the casts that follow still hold. Building a DataBuffer by hand and using createWritableRaster(sm, db, null) would also work. But it would mean computing the buffer size myself, which the sample model already does. I have to watch the argument order, because the two APIs differ: PixelInterleavedSampleModel takes pixelStride before scanlineStride, while createInterleavedRaster takes scanlineStride first. So channelCount goes before outputRowStride. Swapping them would build a raster with the wrong layout. The field is typed as a writable raster, so the result of createWritableRaster can be assigned directly. The PixelInterleavedSampleModel import is also needed.

Odd widths or heights still truncate through width / 2 and height / 2, just as before, and outputRowStride is computed from the untruncated width as channelCount * width / 2. A test should run super-pixel demosaicing on small TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE mosaics. It should check that no exception is thrown and that the raster is half size in each dimension with channelCount bands. It should also check that each output sample sits at the expected band offset within its pixel, which shows the pixel and scanline strides are not swapped.